When an article is being read aloud and the app is not allowed to post notifications, pausing the reading through the player's pause command stops the speech, but the article page probably never shows its listen button again. The reader is left with no visible way to resume. Pausing should bring the article's play/listen button back whether notifications are permitted or not, just as it does when they are permitted. The read-aloud feature then stays usable on devices where the user has turned notifications off. This behaviour should be covered by a test that drives it from the main screen.

Read-aloud is driven by PlayTtsServices. The detail page's listen button, news_detail_read_mp3_root_click_id, asks the WebView for the article text through window.ttnews.text. The text comes back through the ttnews JavaScript interface on the WebViewBaseActivity and is spoken by TextToSpeech. While speech runs, the play control news_detail_read_mp3_click_id is hidden. A pause arrives at the service as a start command whose "operation" extra is PAUSE_MUSIC, and that is the same path the notification's pause button uses.

My suspicion is that the page learns about the pause only through code tied to the notification. If notifications are not allowed, the page is probably never told, so the play view stays hidden. I still need to read how the service tells the detail page its state, and make sure the pause notifies the page on its own rather than as a side effect of rebuilding the notification. An alternative is to have the page itself poll or check TTS state on resume. That would be more invasive and still would not react to a pause from the service while the page is in front. Fixing the signal at the service's pause handling is the narrower change.

Edge cases: the pause can come before the TTS engine finishes onInit, or after speech ends. CANCEL_NOTIFY must still work even though no notification was ever posted. Destroying the service must not crash the page. The test ends with CANCEL_NOTIFY followed by destroy, so that teardown path gets exercised too.

The test, pausingWithoutNotificationsShowsTheListenButton, follows the existing test in this class. It resets ButtonClickUtils.lastClickTime through reflection so the debounce cannot swallow the click, then opens the 大江号 tab and clicks the first feed item. It then walks the Robolectric WebView through onPageStarted and onPageFinished, waits for the title and the visible listen button, and binds PlayTtsServices through ShadowApplication. After clicking listen, it waits for the javascript call and feeds in the stripped content of dj_news 2001 from the stub store. It completes TTS init with SUCCESS and waits until text has been spoken and the play view is hidden. Next it sends PAUSE_MUSIC through the ServiceController and asserts that the play view becomes VISIBLE again. Nothing in the test sets the app's notification permission, so "without notifications" relies on that permission probably not being granted under Robolectric; I should check that. The test may also need imports for the ServiceController, Intent, ComponentName, ShadowTextToSpeech and assertEquals, if the class lacks them.

What the test pins down is the visible outcome: after a pause, the listen/play button is shown again. It deliberately does not pin how the service reaches the page, which leaves the signalling free to change.